The frame class for the per-mission statistics screen is hard to read. Its methods and parameters have generic or misleading names like lambda34proc, paramObject and paramModuleMethod, and a condition that compares a date part with the current year is called entryTextMatches. The sibling frame class with the same logic is getting descriptive names, so this one now reads differently from it. I want this class to use the same meaningful names for the same steps, with comments that match. Behaviour, selector numbers and dispatch must stay exactly as they are.

This frame holds the procedures for one counting pass over database entries. lambda34proc splits an entry on ";" into DataSet. It looks up the entry's mission in MissionList to get EntryNumber, then updates List_AmountOfGames and the player-count flags. addAmountItem appends Lit7 and ignores its argument. checkboxUnset and checkboxSet test the checkbox. checkboxCondition lazily ANDs checkboxSet with entryTextMatches, which splits DataSet item Lit25 on "." and compares part Lit19 with global Lit33. appendSelection builds a fresh frame7, sets its staticLink and $number, and appends the chosen mission name to SelectViewType_Content. apply0, apply1, match0 and match1 route selectors 32 to 38 to these bodies.

The trouble is naming only. lambda34proc says nothing about its job. entryTextMatches describes the mechanics, not the intent, which is that the entry belongs to the current year. checkboxCondition hides that it is "checkbox set and current year". Every parameter is paramObject, paramModuleMethod or paramCallContext. The sibling frame4 is moving to countEntry, addAmountItem, checkboxUnset and entryInCurrentYear for the same logic, and its frame5 uses checkboxSet. So I rename lambda34proc to countEntry, entryTextMatches to entryInCurrentYear, checkboxCondition to checkboxSetAndCurrentYear, and appendSelection to appendMissionChoice. Parameters become number, $EntryOfDB, moduleMethod, obj and callContext. The local frame7 becomes frame. countEntry's parameter takes the $EntryOfDB name frame4 uses, so the two classes read the same.

I could also rename the lambda$Fn36, lambda$Fn37 and lambda$Fn39 to lambda$Fn45 fields. The code suggests it, but I leave them. The sibling classes keep their lambda$Fn names, fix the comments about them and drop the (Object) casts on null. These fields are probably referenced from the nested frame7 and from wherever the ModuleMethods are built, so renaming them spreads the change and gains little. Selector numbers stay fixed, because the switch cases are the real link between a ModuleMethod and its body. I only change which method name each case calls. Case 35 now calls entryInCurrentYear and case 36 calls checkboxSetAndCurrentYear. Cases 37 and 38 call countEntry and appendMissionChoice and still return Values.empty.

Some details must not move. In countEntry, DataSet is still assigned before anything else, because the condition lambdas read the field, not the parameter. The Package check on the renamed parameter must still name ShowDB.Lit12 in the "Unbound Variable" message, so the error text stays the same. The same goes for frame.$number, which still reports Lit10. The doc comment on the lazy And has to name entryInCurrentYear so it stays accurate. The And still passes lambda$Fn36 and lambda$Fn37 in the same order. match0 and match1 only change parameter names. They still set proc, pc 0 or 1, and value1 for the one-argument cases.

lambda34proc was public. I need to search the project for any direct callers before renaming it, since selector dispatch won't catch those. Comments elsewhere that mention the old names, such as other frames referring to "the lambda34proc test", probably need updating too. I should check appendSelection and checkboxCondition the same way, though being package-private makes outside callers less likely.

A test should pin down that behaviour is unchanged. For selectors 33 to 36 with a known DataSet and checkbox state, apply0 should give the same results as before. apply1 with selector 37 on an entry like "A;B;C" should update the same List_AmountOfGames slot. Selector 38 should append ",<mission>" only when the frame7 condition holds. An unbound argument should still raise the same "Unbound Variable" message.